The one-argument callbacks across the UI code use a project-local functions.ComposeFunction1 interface instead of Kotlin's standard one-argument function type. This splits callback types, blocks passing Kotlin lambdas directly, and forces classes like DefinitionLambda to implement both. Every one-argument callback, including the lazy list and grid content blocks in OnboardingScreen, should use the standard Kotlin function type.

Right now OnboardingScreen casts the remembered content lambda to ComposeFunction1 before handing it to ComposeExtensions.LazyList and LazyGrids.LazyVerticalGrid. Elsewhere, signatures such as SizeUtils.itemList, SwitchComposables.LabeledSwitch, ValueWrapper and DescriptionFieldItem take ComposeFunction1. Handler classes like StateSetter, HobbyTagMatcher and SelectItemCallback implement ComposeFunction1, and DefinitionLambda implements both it and Kotlin's Function1. Having two types for the same idea makes callers cast and keeps Kotlin lambdas from flowing through without adapters.

I am moving everything to kotlin.jvm.functions.Function1 in one pass rather than adding a bridge, because a bridge keeps the duplication. In this file only the import and the two casts change. The cast must match the parameter types of LazyList and LazyVerticalGrid, so I still need to check that those are declared with Function1, or the call sites will not compile. The remembered value has to really be a Function1 at runtime, or the cast throws ClassCastException. A test should compose both branches and check that the content block runs with no cast failure.